In the hourly trend graph, the end caps on each bar sometimes sit in the wrong place. A cap can be drawn at its unadjusted value when it should use the altered value, or the reverse. Each cap should sit at the right point based on whether its end is within the normal range.

Right now the caps pick their y position by checking whether alteredHigh or alteredLow is 0. A zero is read as "not altered", so the raw high or low is used. The cap color is chosen by a different test, normalHighColor and normalLowColor. These two tests can disagree. An altered value might legitimately be 0, which is probably possible when a warning bound sits at zero. Or a stale nonzero value might be left over while the end is normal. Either way, the cap's position and its color end up telling different stories.

I want the position to follow the same flag as the color. When normalHighColor is true I draw at high, otherwise at alteredHigh, and the low cap works the same way. This depends on the altered values always being set whenever the matching flag is false, which the code above probably guarantees. I still need to check that. I'll update the comment to match. A test should cover a bar whose altered bound is exactly 0 and a bar where both ends are normal, and pin down that each cap is drawn at the expected coordinate.